Across the activities, dialogs and fragments, view lookups are still wrapped in explicit casts like (ViewPager) or (TextView). These casts are now redundant and clutter the code, and the IDE and lint flag them as warnings. The casts should go, and behaviour must stay exactly as it is.

In ActivityMainBase, findViewById for R.id.rightPane is still cast to ViewGroup, and in setupViewPager the lookup for R.id.pager is cast to ViewPager. The same habit runs through many other classes: buttons, text views, edit texts, the image views, the Gallery and the ProgressBar. ActivityWeather also casts params back to the type it already has. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing. They only produce redundant-cast warnings. Dropping them keeps field declarations and call results as they are, and a wrong view type still fails at runtime just as before.

I'm keeping this purely mechanical and leaving out other cleanup. Where the target is a plain View or the call is chained without assignment, I leave it untouched. Casts on non-view calls, such as the LayoutInflater from getSystemService, stay because they are still needed. A compiling build plus the existing UI flows, like the dual-pane check on rightPaneContainer being null, is the check here.